The result chart screen is hard to follow and maintain. Its code uses type and helper names that don't say what they hold, and it borrows utilities from unrelated features: a betting helper for clamping the week count, a preferences helper for joining the date label, a single-ank constant as the "no weeks" value, and a separate grid-line colour. It also keeps its own scroll-state wrapper. I want the Jodi and Panel result charts to use the same shared, clearly named chart types, parsers, colours and standard helpers as the other chart screen, with no change in what users see.

Today `ResultChart` remembers `JodiResultFetcher.INSTANCE` or `PanelResultFetcher.INSTANCE` as the fetcher. It passes that fetcher to `CalendarUi.rememberStatus` and casts the loaded data to `ChartData`. It keeps scroll position in a `ScrollPosition` taken from `ScrollPositions.remember`, and its text styles in a `ChartColors` from `defaultTextStyles`. The composable that wraps the table is called `actionChip`, which describes nothing it does. Inside the week builder, the label comes from `PrefsKt.join3`, a missing-data result becomes `SingleAnkType.EMPTY`, and `parseResults` clamps the day count through `BetDefaultHelper.clamp`. Each of these works, but each points a reader at the wrong feature.

I won't add local aliases or comments over the old names. I'll move this file onto the shared vocabulary the other chart code is adopting. The parsers are grouped as `ChartParsers.JODI` and `ChartParsers.PANEL`. The data type becomes `WeeklyChartData`, the style holder becomes `ChartTextStyles`, the loader becomes `rememberLoadResult`, the style factory becomes `rememberTextStyles`, and the wrapper becomes `screenScaffold`. For generic needs I'll use what the platform already provides: Compose's `LazyListState` with `rememberLazyListState` in place of the custom scroll type, Kotlin's `RangesKt.coerceIn` for clamping, and `EmptyList.INSTANCE` for the empty weeks value. The sibling `ResultChartUi` will draw its grid with `GridLines` and `AppColors.divider`, so `ChartRow` here should take its grid colour from `AppColors.divider` as well, not `LineColors.GRID`.

Behaviour has to stay the same, so I need to check a few edges. The clamp must still give 4 to 7 with the same argument order: "1-5" gives 5, "1-2" gives 4, "0-6" gives 7. I expect `coerceIn(maxDay, 4, 7)` to match, but I'll confirm `BetDefaultHelper.clamp` took value, min, max. When `weeks` is null, the remembered value becomes an empty list, and `hasWeeks` is computed from `weekList.isEmpty()`. An empty `List` keeps that false, just as the old constant presumably did. `parseResults` must still return null on an empty map and on any thrown failure; only the result type changes. The scroll state is created with the same arguments, `(0, 3, composer)`, and I need to check that this lines up with how `rememberLazyListState` reads its parameters.

The change also reaches other code. `ResultNumbers` and `ChartRow` must take `ChartTextStyles`. `ChartTableContent` gets the scroll state and data in its constructor, so its field types probably need to become `LazyListState` and `WeeklyChartData`, and whatever scrolls it must use the lazy-list API. In `CalendarUi` I'll set the JVM class name so that Java callers keep writing `CalendarUi.…`, and mark `validCodes` as a field. Then `ResultChartUi` and `TimeChartParser` can read `CalendarUi.validCodes` directly, with no separate highlighted-codes or known-dates sets. Every other caller of the old names will need a sweep.

I'm keeping the composer bitmasks untouched: `dirty >> 6 & 0x7e`, `dirty << 3 & 0x70 | 0x6000`, and the rest. The parameter positions don't change, so the slot layout stays valid. Only types and call targets move.

Tests should cover `parseResults`. Day ranges of 1-2, 1-5 and 0-6 should give totalWeeks of 4, 5 and 7. Malformed JSON and an empty result map should both return null. Valid input should return a `WeeklyChartData` whose `daysPerWeek` and map match. For the composable, I'd check that null data leaves the scaffold with no weeks, and that each `ChartParsers` instance is remembered once across recompositions. Week labels should still span seven days as start, "\n-\n", start plus six.